Fragments and tests ask MainActivity to reload the library lists by sending the bare handler number 10, and playlist completion sends 8. Nobody can tell what these numbers mean, and the test comments repeat "msg 10". Each message should be named so senders, handler and tests stay in step.

Every delete or rename path reaches the same `MainActivity` handler with `sendEmptyMessage(10)`. That includes `TabSongsFragment`, `FavoriteFragment`, `DetailFragment`, the album, artist, folder and playlist song screens, and the search screens. `SongOfPlaylistFragment` also sends 8 after its async job finishes. These magic numbers only line up with the `switch` in `MainActivity` by convention. `FolderJobsTest` even sends `MSG_REFRESH_SEARCH` under a comment that says message 10, so I want it to send the reload message explicitly.

I'll define `MSG_RELOAD_LIBRARY_LISTS` and `MSG_UPDATE_HOME_AND_PLAYLISTS` on `MainActivity`, next to the existing `MSG_REFRESH_SEARCH`. The handler's cases should use them too, though I still need to check that. Then I'll replace every literal with the matching name. In this test class only the comments change: they should name the message the songs tab reload depends on. Behaviour must not change. The existing waits, for example `adapter.songs.size() == 2` after a delete, should still pass, and they pin down that the reload still fires.